The plan model that backs the "view more plans" screen does not build. Its plan members sit inside a method body, braces are unbalanced, and the price accessors do not match the numeric price fields. The plans screen and its handlers also expect to read more of a plan than the model offers: before and after prices, title, course filters, e-money figures, discount, plan type, and a numeric bundle id on each course filter. The model should compile, return prices as numbers, and give the screen everything it reads, so that plans can be listed, filtered and priced again.

Inside the plan class, the block of members the plans screen reads (offerId, priceBefore, priceAfter, purchasedType, filterForCourses, discount, discountType, processingFee, sTypeMessage) is wedged inside getDurationMonths, before its closing brace. Further down, getDurationInMonths never closes before getsTypeMessage starts. The class cannot compile as it stands. The price accessors also disagree with the fields. getPriceValue returns price directly where a String is expected. getSellingPrice, getListPrice and getOriginalPrice pass price, showingprice and amount through amountOf. That helper probably parses text, but price and showingprice are numbers.

I'll move that member block out to class level after getDurationInMonths, close the method properly, and put the braces back in order around getValidDate and the end of the class. The double-returning getters should return the fields directly. getOriginalPrice should read a new originalPrice field rather than converting amount. getPriceValue still has to give a String. For whole amounts I'll print them without a trailing ".0" by casting to long when price equals its floor, and otherwise use the plain double text. I'm keeping the existing method names instead of turning the fields back into strings, because callers already treat these getters as doubles. Whether amountOf and amount are still used anywhere else needs a look.

The screen also reads members that have no getters yet: getPriceBefore, getPriceAfter, getTitle, getUsedEmoney, getDiscount and getFinalPriceAfterUseEmoney. getFilterForCourses should return an empty list when the field is null, so the filter row can loop over it safely. Plan type is read both as an int and as a String, so I'll add getPlanType, which returns 0 when the field is null, and getPlantype, which returns "0". Filterforcourse.bundleId becomes an Integer with a getter, since the filter adapter probably compares it as a number. Callers that treated it as a String need checking. The subscription detail, course and user profile classes have the same brace damage and missing accessors, and they are being fixed alongside.

A test should build a plan with price 499.0 and check that getPriceValue gives "499", then 499.5 and check "499.5". It should also check that a null filterForCourses comes back as an empty list, and that a null planType gives 0 and "0".